The login core sets and reads a flag that says whether the signed-in account changed. It looks that flag up through Darts. This module's Darts factory registers only the big-customer implementation, so nothing provides the holder at runtime, and the lookup comes back empty. The factory should also provide a single shared account-change holder so the login core works in this build.

Today `init()` fills `mDartsMap` with one entry: `BdBigCustomerImpl`, keyed by `BigCustomerService`. It is a lazy singleton held in a static inner class. `AccountChangeHolder` carries `@DartsRegister(dependent = AccountChangeHolder.class)`, so consumers ask for it by its own class. This factory has no entry for it. The login core probably gets null, or fails, when it marks an account change. The class doc, which says the map holds exactly one entry, will become wrong and needs rewording.

I follow the pattern the file already uses. A private static inner holder class creates the instance once, and the map entry is a `Darts` with the singleton flag true and a supplier that returns that holder's instance. Because it is one shared object, a flag set by the login core is seen by every reader. A fresh object per lookup would lose the flag. I key the entry by `AccountChangeHolder.class` itself, because that is the dependent named in the annotation, and it has no separate interface. The login core test already puts the holder in its own Darts map. A test here should check that looking up `AccountChangeHolder` gives the same non-null instance each time, and that `BigCustomerService` still resolves. Other modules' factories may need the same entry, but that still needs a look.